The code that builds the delivery ETA request body fails to type-check where per-merchant and per-recipient entries are collected into their lists. The merchant and recipient lists should accept the entries the loops actually produce, so the ETA request builds and sends as before.

In the ETA request builder, after setting "pickupTime", I collect one map per non-null pickup location into restaurantMaps and one per recipient location into recipientMaps. Each list is declared as ArrayList<HashMap<String, Any?>>, and restaurantMaps is then stored under "merchants" in etaRequestBody. Kotlin generics are invariant, so a HashMap<String, Any> is not a HashMap<String, Any?>. The maps built inside the loops are probably typed with non-null values, and adding them to these lists is the likely cause of the mismatch.

The smallest fix is to declare both lists as ArrayList<HashMap<String, Any>> so they match the entries. I prefer this to widening each entry map to nullable values, because a null field in a merchant or recipient entry would then go into the request body unnoticed. The cost is that any nullable value must now be resolved before it goes into a map, so I still need to check the loop bodies for values that could be null. I also need to confirm that whatever reads etaRequestBody["merchants"] and the recipient list still accepts the narrower type. A test should build the request with mixed null and non-null pickup and recipient locations and check that the merchant and recipient lists hold exactly one entry per non-null location, with no null values.